The class holding the progress-dialog theme id and the other style ids is called ViewRes. The name does not say that these are style resources, and it sits next to ViewIds, so it is easy to mix the two up. It should be renamed to reflect what it holds. Every caller, including WebViewActivity's loading dialog, must keep using the same ProgressDialog style.

Right now WebViewActivity imports ViewRes and passes ViewRes.ProgressDialog as the theme when it builds its spinner dialog in the progressDialogId case. That class holds inlined style ids such as ActionBar, ActionBarItem and ProgressDialog. Its header notes that its ActionBar and ARView entries are distinct from the StyleableRes arrays of the same names. So the class holds style ids, and the name ViewRes hides that. I'm renaming the class itself to StyleRes and leaving the field names and values alone. That way each call site only needs its import and qualifier changed, and the dialog keeps the same theme id.

The rename touches every user, not just this file. STApplication, DbPrepareTask, TafDownloadTask, PdfDownloadTask and AroundMeListActivity all construct ProgressDialogs with this style. AroundMeListActivity also switches its menu inflation from ActivityIds.aroundme to MenuIds.aroundme as part of the same cleanup. There is no behaviour change to test. The check is that everything compiles with no lingering ViewRes references, and that the dialogs still show with the same style.